When a page inside the in-app browser links to a playback address, the link may not load in that page. No native playback screen handles these links, so the browser itself should load them. That keeps users on the page they were reading.

The browser activity's web view client decides in shouldOverrideUrlLoading whether a tapped link is handed to something native or loaded in place. For a playback link, a path like LivePlayBack/index, nothing native probably takes it, so the web view should load it itself. I want a test to lock that in, because it is easy for a later URL-routing rule to swallow such links by mistake. I still need to check the client's matching logic to be sure playback paths are not caught by another pattern.

The test opens the activity on a course page, reusing the existing open and view helpers. It calls shouldOverrideUrlLoading on the shadow's web view client with a playback address on the same host. Then it asserts that the shadow's last loaded URL equals that link. Checking what the web view actually loaded, rather than only the method's return value, shows that the link stays in the page.